Across the UI code, calls that position actors or set text alignment pass a bare literal 1 as the alignment argument, for example in SkillUpUI's role name and skill icon. Readers have to remember that 1 means "center", and comments have grown up just to explain it. The goal is for these calls to say what they mean, with no change to where anything appears on screen.

Right now SkillUpUI calls setPosition(x, y, 1) in three places: the roleName actor at (185,220) when it is built, the same actor again in onShowView after setRegion swaps in the next role's name image, and the skill iconActor at (34,46). A comment near onShowView explains that "align 1" puts the centre point at the given coordinates. The literal works because libGDX's Align.center is 1, but the code does not say so. Other screens use the same pattern with setPosition and with GTextActor.setAlignment, including SelectRankUI, ExitPanel, About, CallPhone, PopUp and Revive. I'm replacing the literal with Align.center and importing com.badlogic.gdx.utils.Align where it is missing. Since Align.center equals 1, nothing moves.

A local constant would give a name too, but it would duplicate what the framework already provides. Using Align also keeps the door open for other anchors later. The re-centring in onShowView has to stay. setRegion probably changes the actor's size, so the centre anchor must be set again after each swap. The existing comment still reads as "align 1", so it could be brought in line. PopUp probably also needs the Align import and the GameConstant layer constant it now uses, which I need to check. No new behaviour needs a test. A quick visual check that the role name stays centred at (185,220) across role switches is enough.